If the system cancels a touch on the floating recording bubble while a finger is held on it, for example when another window takes the gesture, the pending long-press action still fires about 600 ms later. A cancelled gesture should never trigger the long press, just as a quick tap never does.

In ChatHeadTouchListener, ACTION_DOWN arms longPressTask on the handler with a 600 ms delay, and only the ACTION_UP branch removes it. Any action that is not DOWN, MOVE or UP falls into the default branch, which only logs. ACTION_CANCEL ends a gesture without an ACTION_UP, so it lands in that logging branch and the delayed runnable is left queued. The long press then runs against a gesture the user never finished.

The fix belongs in the existing default branch. When the action is ACTION_CANCEL, I call handler.removeCallbacks(longPressTask), the same call that release already uses. I don't want to reuse the whole ACTION_UP path, because it also resets center snapping and does other release handling that a cancel should probably skip. I'll also update the field's doc comment to name cancel. A test should dispatch DOWN then CANCEL, idle past 600 ms, and check that the long-press effect does not happen.